When a worker keeps a break range on a repair ticket (work order WO1001) and confirms it, the saved record's "bom" list can hold the same switch more than once. Each switch in the kept range should appear exactly once. Otherwise the stored order shows duplicate devices and any later safety-measure steps may act on the same switch twice.

The repair ticket test in RepairTicketTest opens the break range screen and taps the make-safe-measure action. It confirms the dialog with tv_right, then only waits until the WO1001 record has a "bom" field. Nothing checks what that field holds, so a range saved with repeated switches would still pass. The repeats probably come from the range screen adding the same switch again when it is selected or merged more than once. That code still needs a look on the app side.

I want the test to check the count. I'll read the "bom" array from the record, collect each entry's "orderID" as an int, and assert that a HashSet of those IDs has the same size as the list. I'm checking for uniqueness rather than comparing against a fixed ID list, because the exact switches depend on the fixture data and I don't want to hard-code them here. The check must sit after the waitFor and before the tap on break_range_cat_safe_measure, so it looks at the record saved by that confirm and not at later screens. This needs imports for JsonElement and HashSet.